The options object that the bitmap loading task carries is called `DisplayOptions`, but it does more than describe display. It holds decode behaviour (scale type, downloader extras, sync loading, handler) next to placeholder and failure drawables, and the task rebuilds it to drive a resize decode from the disk cache. The name misleads anyone reading the loader pipeline about what the object controls. Rename the type, its nested builder included, so the name describes its role in decoding. The rename must not change behaviour in the task or anywhere else that uses the type.

Inside `BitmapLoadTask` the `options` field has type `DisplayOptions`, and several places depend on it. `downloadToStream` reads `downloaderExtra` from it to pass to the `StreamLoader`. The failure runnable reads `failDrawable` and `failImageRes` to choose what to put on the `ImageTarget`. The resize path copies every field into a `DisplayOptions.Builder`, sets `scaleType` to `DecodeScaleType.SAMPLED`, builds a new instance with `new DisplayOptions(builder, null)`, and passes it into a `DecodeRequest` for the `BaseBitmapDecoder`. That last use is mostly about decoding, which is why I think `DisplayOptions` is the wrong name.

I'm choosing `ImageDecodeConfig` and doing a pure type rename. I'm not splitting the object into separate display and decode parts, even though the resize path's field-by-field copy hints that a split might fit. A split would change the constructor and the builder's shape, and it would affect every caller. What's wanted here is clearer naming, not new structure. I'm also keeping the local variable names `displayOptions`, `failOptions` and `resizeOptions`, and the field name `options`. That keeps this file's change to type references only and makes behavioural drift easy to rule out. Renaming the locals can happen later.

Every type reference in the file has to change. That covers the field, the locals in the failure runnable, `downloadToStream`, the resize path, the nested `Builder` reference, and the two-argument constructor call, whose second argument stays `null`. The class declaration itself lives in another file and has to be renamed there, keeping its nested `Builder` and its field names: `loadingImageRes`, `emptyImageRes`, `failImageRes`, `handler`, `syncLoading`, `scaleType` and the rest. `DecodeRequest`'s constructor parameter, the decoder, the loaders and whatever code builds these tasks probably all reference the old name, so I still need to search the whole project for it. If anything reflective or serialized refers to the class name, it needs checking too, though that seems unlikely.

Since no behaviour should change, the main check is that the project compiles. An existing test is also worth running, or a new one written, that exercises the resize path. It should confirm the rebuilt config keeps the caller's `failImageRes` and the other copied fields, and that its `scaleType` is `SAMPLED`. A second test should confirm the failure path still picks a resource over `failDrawable` when `failImageRes` is non-zero.